The file-size helpers in FileUtil have misspelled, oddly capitalised names (FormetFileSize, getFileSzie) and cryptic parameters like fileS. They are awkward to find and read at every call site. Give them conventional, correctly spelled names without changing the size text they produce.

FileUtil.FormetFileSize turns a byte count into text using a "#.00" DecimalFormat, with "0B" for exactly zero and B/KB/MB/GB thresholds. getFileSzie does a truncating integer version. Both names are misspelled, and FormetFileSize starts with a capital, unlike Java method convention. I'm renaming them to formatFileSize and getFileSize and calling the parameters fileSize. The bodies stay the same apart from the names, so every branch and threshold keeps its current behaviour.

A pure rename breaks every caller, so I'm updating them all together: this adapter's size label, MultipleItemQuickAdapter, the two totals in LocalMainFragment, and the doc comment there that mentions the old name. I'm not keeping a deprecated alias, because every caller is inside the project. getFileSzie may still have callers I need to search for. The existing FileUtilTest should keep asserting the same strings ("0B", "512.00B", "1.50KB", "2.00MB") against the new name. That shows the rename left the output unchanged.